The snackbar builder nested in SnackbarHelper is spelled SnackbarHelper.SnackbarBuilder, which repeats the outer name at every call site. Callers should refer to it by the shorter nested name, Builder. Files that use the short form SnackbarBuilder should keep compiling with their call sites untouched.

This file imports SnackbarHelper.SnackbarBuilder directly and probably calls it as SnackbarBuilder in its body. It also imports SnackbarHelper itself. Once the nested class is renamed to Builder, that import no longer resolves. Java and Kotlin callers elsewhere that write SnackbarHelper.SnackbarBuilder(...) or new SnackbarHelper.SnackbarBuilder(...) break the same way.

For qualified call sites I just swap in SnackbarHelper.Builder. For Kotlin files like this one that import the nested class, I could rewrite every unqualified SnackbarBuilder(...) call. A Kotlin import alias, "Builder as SnackbarBuilder", is simpler: it leaves the bodies alone and avoids a bare Builder name that could clash with other builders in scope. I apply the same alias in the other Kotlin file that imports it this way.

Arguments and chained calls such as setDuration and show stay as they are. I still need to search the rest of the project for remaining SnackbarBuilder references. A compile of all modules is the real check. A light UI test showing a snackbar with its title and message would pin down that the behaviour is unchanged.